On the replace screen, when the user changes their email rather than their phone number, the account field does not behave like an email text field. Typing an address is awkward or broken. The email mode should give a normal text keyboard suited to email addresses.

In initData, etAccount gets its input type from pageType. For TYPE_REPLACE_PHONE it gets TYPE_CLASS_NUMBER, and in every other case it gets InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. With no class bits set, the value carries no TYPE_CLASS_TEXT, so the keyboard probably does not show a proper email layout, and the field may not accept text as expected. That is the cause.

The fix is to OR TYPE_CLASS_TEXT with the web-email variation in the non-phone branch. I keep the variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the intent stays the same. The phone branch, the 11/32 length filter, the area visibility, and the title and icon choices stay as they are. A test should check that the input type in email mode has the text class bit set along with the web-email variation, and that phone mode is still TYPE_CLASS_NUMBER.